The tests reach into LauncherUiState through single-letter fields such as g and i. That makes them hard to read, and a reader can't tell what each assertion checks. The fields need descriptive names so that tests like MainActivityTest say plainly what they expect.

Today MainActivityTest waits until `((LauncherUiState) ...).g` is non-empty. It then asserts that `state.g.get(0)` has the label "Video Player" and that `state.i` is false. Nothing in the names says that g is the full app list or that i is the loading flag. The meaning only shows through usage: the other tests compare g against every installed label, and this test uses i as a boolean. Since the state class gets meaningful names (allApps, isLoading, and elsewhere tabIndex, showAll, selectedApp and so on), every test that reads those fields has to follow. Otherwise they won't compile.

I'm only renaming here. The assertions stay the same. The test still installs a video app, waits for the list to fill, checks the first entry's label and the loading flag, and checks that the view has a focused element. The cast through uiState.flow.getValue() stays as it is. I'll probably need to check other readers of LauncherUiState beyond the tests as well, such as UI code that reads these fields.